In GetUserSignInStatus, the stream's error handler is an inline lambda inside the subscription chain. The same error-to-Result conversion is repeated across many processors. It should be a named, directly callable piece, so its behaviour can be tested and reused without building an Rx stream. What reaches the callback must not change.

Right now GetUserSignInStatus maps the sign-in status to Result.success. Its onErrorReturn block prints the stack trace and returns Result.failure wrapping a new Exception built from the throwable's localizedMessage. Then it moves to mainScheduler and passes the Result to the callback. Because this lives in an anonymous lambda, the only way to test it is to drive a full subscription with schedulers. Other processors carry nearly identical copies: GetBusOrder, ValidateUpi, UserEligibilityCheck and so on. I am pulling each one into a companion function of its own class. I am not building a shared base-class helper, because that would touch BaseProcessor and a wider set of files.

I will add a @JvmStatic companion function, toFailureResult(Throwable): Result<Nothing>, and keep the printStackTrace call and the comment unchanged. Returning Result<Nothing> still satisfies onErrorReturn, since Result is covariant. The chain should then just call toFailureResult(it). One edge case stays as it is: localizedMessage can be null, and then the wrapped Exception carries no message. A test should call toFailureResult directly and assert that the result is a failure whose exception message equals the original throwable's localizedMessage.